The session pager and a number of other components declare their callbacks with the project's own single-parameter and zero-parameter callback types, where Kotlin's standard function types are expected. Kotlin lambdas and other standard-library code cannot be passed straight to these components; they have to be wrapped or cast first. The session pager's page loader and page-change callbacks should accept plain Kotlin functions, consistent with the rest of the codebase.

Today SessionPagerContent stores `pageLoader` and `onPageChange` as `SingleParamCallback` and takes them in that form in its constructor. Inside the composition it reads `pageLoader`, remembers a `PageLoaderLambda` built from it, casts the remembered value back to `SingleParamCallback`, and hands it to `NumberPicker.Picker`. The class itself already implements `Function2`. So the Kotlin function types are already present in the file, and the custom type is just a parallel interface that forces adaptation wherever the two meet.

I am retyping the two fields, the constructor parameters, the local `pageLoader` and the cast of the remembered value to `kotlin.jvm.functions.Function1`, and adding that import. I am not adding an adapter that wraps a `Function1` in a `SingleParamCallback`. The same migration is happening across the project: PanelComposable, VoiceKeyboardTipsContent, TextAppender and EntryReplacer move to `Function0`, `Function1` or `Function3`. An adapter would leave two callback hierarchies in place. The cast on the remembered slot only holds up if `PageLoaderLambda` itself implements `Function1`, and `NumberPicker.Picker` has to take a `Function1` parameter. Both classes are outside this file and still need a look. Every caller that builds SessionPagerContent must now pass `Function1` instances.

The runtime behaviour should stay the same. `composer.changed(pageLoader)` still keys the remembered lambda on the loader's identity, and the call to Picker keeps the same arguments. A useful test composes the pager with a plain Kotlin lambda as the page loader. It should check that the picker asks for page labels through it, and that swapping the lambda rebuilds the remembered loader.